When the Grants item is left out of the change-requests list, Dependencies moves to position 1 and shows the wrong icon, the one for position 1 when Grants is present. Dependencies should keep its own icon whether or not Grants is listed, so users can recognize the items.

Right now getImage picks an image purely by position. Index 0 gets "1004", index 1 always gets "1006", and index 2 gets "1007". The doc comment says indexes above 2 get null. That works only when Grants is in the list. When it is dropped, Dependencies shifts to index 1 and inherits "1006", which is not its icon. Its icon is "1007", the image it gets at index 2 when Grants is present.

The cleaner fix would be to key images by item id rather than position. That would mean reworking how getImage is called, so I'll keep the positional scheme. At index 1 I'll use validObjectTypes(), which is probably the same condition that decides whether Grants appears: "1006" when it returns true, "1007" otherwise. I still need to confirm that validObjectTypes() really matches the rule that includes or excludes Grants. If it doesn't, the icons stay misaligned. The comment above getImage should also say that Dependencies at index 1 gets "1007".

A test should pin down these cases. getImage(1) returns the "1007" image when validObjectTypes() is false and "1006" when it is true. Indexes 0 and 2 keep returning "1004" and "1007" as they do now.